The group management presenter no longer builds against the current client and contract code. Its response listeners are still tied to the activity object the old way, its lifecycle entry point does not match the presenter contract, and the group info objects it builds in two places are not the model type the rest of the group screens use. I want the presenter to compile again and keep working as it does now: server responses for portfolio and friendship group actions should still be delivered while the management screen is open and ignored once it is finishing.

Right now every request in this presenter, including loading portfolios and friendship groups, adding items to a group, create, update, rename, hide, delete, move and reorder, passes its callback as a HostBoundListener built directly from the ManageGroupInfoActivity. The listener base in the client package now expects a Liveness rather than an activity, so those ten or so constructor calls are what break. Each one would need the same answer to the same question: is the screen still alive?

Rather than write that check again at every call site, I'll give the presenter one final field, host, holding a Liveness lambda that returns !activity.isFinishing(), and pass it to every listener. Wrapping the activity in some adapter class, or repeating an inline lambda per call, would work too, but one field says the rule once and documents it. The lambda reads the activity field each time it is asked, not when the field is set up. That matters because field initializers run before the constructor body assigns activity; reading it eagerly would capture null. Since the lambda captures the presenter and looks activity up lazily, it sees the cast activity set by the constructor.

On edge cases, if activity were ever null when a response arrives, the check would throw, but the constructor casts the view and assigns it, so that should not happen in practice. I am choosing isFinishing as the liveness rule, so a response that lands after finish() is called is dropped, even if the activity is not destroyed yet. That fits a management screen the user has just left. Whether the old activity-based listener used exactly this rule still needs a look at the listener itself, and I'd like the behaviour to stay the same if it differs.

The second break is the lifecycle method. The presenter defines start3 with @Override, but the contract's Presenter probably declares start(), so the override annotation fails and the real method is left unimplemented. Renaming it to start, keeping the empty body, fixes both.

The third break is the model type. The file imports com.sollenex.android.model.BaseGroupInfo, but the objects built in handlePortfolios and in the per-item parsing of the add-to-group response need to be the stockmodule manageportfolio BaseGroupInfo, probably because that is what the view callbacks take. Since the other BaseGroupInfo is still imported and still used as the parameter type of updateGroup, renameGroup, hideGroup and deleteGroup, I'll write the stockmodule type fully qualified at those two construction sites rather than swap the import and disturb the signatures. It would be worth checking later whether the two types should be merged, but that's outside this fix.

For tests, the first thing is that the presenter builds. Beyond that, I want a test that fires a response for one of these calls while the activity is open and checks the view is told, then calls finish() on the activity, delivers another response, and checks nothing reaches the view. A test calling start() through the Presenter interface guards the rename. And one that feeds a portfolio list through loadPortfolios should check that the view receives stockmodule BaseGroupInfo items with id, name and order id copied across, with the name passed through mapGroupName.